When `tce give` hands out more eggs than fit in the target's inventory, the overflow dropped at the player's feet must be only the eggs that did not fit, not the full requested amount. Otherwise players get extra items. Both ways of running the command should behave the same.

Both give paths in `Tce` call `getInventory().addItem(item)` and, if the returned map is non-empty, drop `item` at the player's location. That is the stack for the whole request. The map holds what is left over. Dropping `item` only comes out right if `addItem` happens to shrink the passed stack in place. I will not rely on that. I will drop `map.get(0)` instead, the leftover for the single argument, keyed by its index 0. I make the same fix in both branches: the `playerTo` one near line 65 and the `senderTo` one near line 136.

The test should pin the exact overflow. 2400 eggs fill 36 stacks of 64 and leave 96 to drop. So the assertion expects 36 "got 64" lines, then a drop of 96. I also add a second command, Steve running `tce give Steve 2400`, so the check covers a second run and probably the other branch. The pattern repeats twice and matches `\w+` for the player name. The drop entity number becomes `\d` because it is no longer always `#3`.